The list adapters, this reward-history one among them, extend an opaque base class `q_2` from package `l.b.a` and override a method named `d`. That makes them hard to read and to maintain. They should extend the readable SuperAdapter base class and use its real binding callback name.

HistoryRewardAdapter extends `l.b.a.q_2<HisRewardRsBean.DataBean>` and binds each row in an override called `d(SuperViewHolder, int, int, DataBean)`. The same pattern appears across many adapters. Some reach `q_2` through an import and SubBankAdapter through a fully qualified name. ThirdDateListAdapter also calls an unclear `O()` to refresh the list. The holder type already comes from `org.byteam.superadapter`. The base class should come from that library as `SuperAdapter`, and the bind hook should be `onBind` with the same parameters.

I am doing a straight rename, not a rewrite of how rows bind, so each body stays the same. That includes the missing null check on `itemData` here, which I note but leave alone. Every adapter must move at once. Any call to `q_2`'s other short names, like `O()` becoming `notifyDataSetHasChanged()`, needs translating too. Other callers probably need a look. A test should check that `onBind` overrides cleanly and that rows still show the wage month and reward name.